The regulars mapper's toRegularDto still promises the old request DTO type, RegularRequestDto. That type no longer matches the body the add and update regular requests send. The mapper should return that request body type, so that the regulars library compiles and sends the right payload.

RegularsMapper declares toRegularDto(ProductItem, Regular), which builds one request DTO from a product together with its regular. Its return type is RegularRequestDto from lib.regulars.data.dto. The add/update request body in that package is now the serializable RequestRegularDto, which holds productId, a frequency string taken from its FrequencyDto values, and quantity. The mapper's import and return type have to point at that class. Nothing else in the interface changes, and the Javadoc still describes it correctly.

That package also has a typealias RegularDto for the same class. I avoid it here because this file already imports core's network RegularDto, and the shared name would clash or at least confuse readers. So I name RequestRegularDto directly.

The implementations of RegularsMapper and the call sites that pass the result to the API probably need the same type change. Whether RegularRequestDto is still referenced anywhere needs a look. A test should check that toRegularDto carries over the product ID, quantity and frequency string the API expects.